The Robolectric screen tests each keep their own private copies of the same helpers: opening a screen by clicking a row, reading a TextView's text, hosting a fragment, counting list rows. Some tests even import helpers from other test classes. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

Right now MyPromotionActivityTest has a private open(Activity, int, Class). It clicks the given view, takes the next started intent from the shadow activity, asserts its component class name, builds and sets up the target activity with that intent, then calls ApiStandIn.settle(). Its private text(Activity, int) reads a TextView's text as a string. MyTeamActivityTest carries an identical open, plus a me() that hosts MyFragment2 in a bare FragmentActivity. It also borrows rows from MyEmployeesActivityTest. The product tests hold their own media and upload plumbing.

ApiStandIn already sits in every test and holds settle() and logIn(). I'm moving open and text there as public statics, so this test only needs static imports. The Activity and TextView imports then go unused and should be dropped. ApiStandIn's open must behave exactly as the copies did, including the class-name assertion and the settle after setup, because the existing assertions here depend on that timing. The other test files probably need the same cleanup, and after that the whole suite should still pass with no change in behaviour.